The preset slot class calls the stored frequency "index". It exposes it through getIndex, setIndex and hasIndex. Callers then write things like radioState.indexOfPreset(channel.getIndex()), which confuses a tuning frequency with a list position. The radio state and its tests are being renamed so that names reflect what the status fields actually mean. The preset slot should follow: its accessors and field should say "frequency". Behaviour must not change, so that anyone reading the preset code can tell a frequency from a slot position.

Channel keeps a short called index that holds the raw frequency, with -1 meaning an empty slot. band decides how formatFrequency renders it through RadioState.formatFrequency. The constructor casts the int to short, and so does setIndex, so only the low 16 bits survive. hasIndex tests against -1. setLabel stores the label under formatFrequency(). Nothing here is an index in the list sense, and the list positions 0–9 live in RadioState. The name alone causes misreadings, such as the resolvePresetIndex code passing channel.getIndex() into indexOfPreset.

I'm renaming the field, the constructor parameter and the three accessors to frequency, getFrequency, setFrequency and hasFrequency. The class doc and the inline comments get the same words. I'm not adding deprecated aliases under the old names. Keeping them would leave the ambiguous names callable, and all callers I know of are inside the project. The short storage, the -1 sentinel, the casts and the label-key comments stay as they are. The comment in formatFrequency says frequency 0 also gives an empty string, yet the expression only checks frequency!=-1. I'm only renaming that comment and not touching the logic in this pass.

Callers need updating. HomeFragment uses hasIndex, setIndex and getIndex when tapping, saving and resolving presets. RadioState and any preset-parsing code probably call these methods too and still need a look. A test should confirm that a new Channel with -1 reports hasFrequency false and an empty formatFrequency. It should also confirm that setFrequency truncates to a short and that getFrequency returns the value that was set.